When a viewer leaves a live class or a video they have watched to the end, the app asks for no star rating, even when the class is set up to ask for one. Only leaving a video early brings up a rating, the early-exit one. We want classes that ask for stars to get a star rating once, after they are watched to the end. Once the server holds that rating, the class should stop asking.

Right now PlayVideoActivityV2.onBackPressed only handles an early exit. When the video asks for it, leaving before the end opens the type 5 rating with the time watched, and any other back press just calls super. A live class has no end, so watching it fully never leads to any rating, and the videostarrating flag on the model goes unused. I'm adding an else branch. When videostarrating is set and watched is at least video.duration, it starts RatingFeedbackActivity with key_rating_type 4, the same video extras as before, and the video serialized with Gson under key_video_obj. That reuses the rating screen we already have instead of building a new prompt. Placing it as an else keeps an early exit on the type 5 path. I still need to confirm that a live class's duration makes the comparison succeed, and that the server clears the flag once a rating is submitted.

In PlayTest I'll cover live video "704". Leaving it should open RatingFeedbackActivity. Picking five stars and submitting should finish the screen. Reopening the class and going back should start nothing, which shows the server kept the rating. The test fake probably needs that video and must reset its flag when the rating is submitted.